The focus listener for the spot host field stores its SettingsDialog in a field named spotHostTextField_focusLost, the same as the method it calls. That makes the forwarding call confusing to read. The field should have a plain name saying it holds the dialog, with behaviour unchanged.

HostFocusLostListener extends FocusAdapter and keeps the dialog passed to its constructor in a final field. Its focusLost forwards the event to spotHostTextField_focusLost on that dialog. Because the field and the method share that name, the call reads as the name dotted onto itself. The class comment even calls out the shared name. Nothing is broken, but the line is hard to take in at a glance. The sibling relay classes have the same problem, using names like d, model, or the target method's name, so I want one consistent field name, settingsDialog, across them.

I rename only the private field and its two uses, in the constructor assignment and in focusLost. The constructor parameter keeps its current name for now, since it is local and callers do not see it. The class comment still mentions the shared name and probably needs a look so it does not describe something that no longer holds. Because the field is private, no other code should refer to it. A compile check is enough here, and optionally a test that losing focus still calls spotHostTextField_focusLost on the dialog given at construction.